In the sync settings, when the user confirms removing devices or sharing to devices while signed out, the app sends no request. The progress spinner, though, stays on screen with nothing left to close it, so the screen looks stuck. When there is no usable token, the spinner should close again right away. Tests should cover this signed-out path for both the remove and the share actions.

Both `RemoveDevicesTask.onCollected` and `ShareToDevicesTask` call `BaseScheduleActivity.showProgressDialog` before they look at `SyncManager.token`. If the token is null or shorter than 10 characters, they skip the request. Remove does this with an early return. Share does it by leaving out the whole fetch block. The spinner is probably dismissed only when a request finishes, so on this path it stays up for good. I could move the token check ahead of the show call, but dismissing on the skip path is the smaller change, and it leaves the order of the normal request path alone. So I call `BaseScheduleActivity.dismissProgressDialog()` right before the return in remove, and in an else branch in share. The comments that describe the old behaviour need rewording too.

In the tests I want to pin down that `BaseScheduleActivity.progressDialog` is null after the button is clicked with `SyncManager.token` set to an empty string, once the main looper has gone idle. For remove, I add this after the list has been emptied and click the positive button. For share, I save the token, blank it, click "Share", and assert. Then I restore the token and click again, so the rest of the existing share flow still runs against a real request.